The map screen test writes some framework types out with their full package names inside assertions. It spells out java.util.Date in the WiFi timestamp check, and android.widget.ImageButton in the casts that check the location-source button's icon. Every other type in the file is imported and named briefly, so these long names make those assertions harder to read and clash with the file's style. The aim is a pure readability cleanup. The tests must check exactly the same things and behave exactly the same.

The test already imports most of the types it uses, such as GridView, ImageView, Duration and List, and names them briefly. Three places break that habit. The LBS-switch assertion builds its expected label from `new java.util.Date(1765000060000L)` formatted with `MapsActivity.DATE_FORMAT` plus " (WiFi)". The two icon checks cast `button` to `android.widget.ImageButton` before reading its drawable's resource id. There is no functional issue here; only the inline qualified names differ from the rest of the file.

The fix is to add imports for `android.widget.ImageButton` and `java.util.Date`, alphabetised among the existing android.widget and java.util imports, and to use the short names at those call sites. Before adding them I should check that no other class named Date or ImageButton is imported or used in this file, because a clash would force the qualified name to stay. The java.time import is Duration, so no Date clash comes from that. The hubs test has the same kind of inline `android.view.MenuItem` in its `menuItem` helper signature, and tidying it to the short `MenuItem` at the same time probably makes sense. I would still need to confirm that file has a matching import.

Nothing about behaviour changes. The epoch value 1765000060000L, the expected drawables `ic_wifi_white_24dp` and `ic_radio_tower_white_24dp`, and the latitude and radius checks all stay as they are. No new test is needed. The existing MapScreenTest cases should compile and pass unchanged, and that is the whole check that the refactor is sound.